The brand street grid shows wrong things once you scroll or the list refreshes. Empty padding cells at the end of the last row can still show a brand logo from an earlier cell, and tapping one opens that old brand. Cells that should be plain white can keep rounded corner backgrounds, and middle-column cells can keep a 10dp side margin meant for the first or last column, so the grid looks uneven. Each cell should look and act only as its own position requires, however often its view is reused.

In onBindViewHolder, a real brand position gets the logo loaded through Glide, this adapter as click listener, and the brand id as the item view's tag. Positions past mBrandLst are padding cells, and today no logo, tag or click listener is set for them. The styling code works the same way. When the list is non-empty it sets a rounded drawable only on the bottom-left and bottom-right corner cells. It sets new layout params with a 10dp margin only on first-column cells, where (i+1) % 4 == 1, and on last-column cells. Every other cell keeps whatever it had.

The cause is RecyclerView reuse. A holder that last showed a brand, a corner, or an edge column carries that logo, listener, tag, background and layout params into its next bind. A padding cell can then show an old logo and open an old brand id. A middle cell can stay rounded or keep a margin. Index 1 is already forced to white with zero margins at the end of the method, which is probably why the problem shows up unevenly.

I want every bind to put each property into a known state, not just the cells that get special treatment. For padding cells I call Glide.clear on brandLogoImg first, so a load still in flight for the previous brand cannot land later, then set its drawable to null and set the item's click listener to null. Clearing the listener is enough to stop the click, so I leave the tag alone. For backgrounds, I set R.color.white at the start of the non-empty block and let the corner checks override it, rather than adding an else to each corner branch. For margins, I add a final else that gives middle-column cells fresh FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and no margins. I also update the comments so they match what the code now does.

A test should bind one holder at a brand position and then rebind it at a padding position. It should assert that the image has no drawable and that the item view has no click listener. It should bind a corner cell and then a middle cell and check the background is white. It should bind a first-column cell and then a middle-column cell and check the margins are zero. The fewer-than-4 layout, with corners at 0 and 3, needs a check too, and so does the 6-brand case, with corners at 4 and 7.